The Robolectric tests for the old server screens cannot get through the main screen. Under the test runner the host clock stays still while the main looper runs whatever is due. An animation that posts its next frame straight away, such as the banners' Gallery fling, therefore never finishes, and the looper never drains. Tests that start the main screen and wait for its live tab or other content should finish instead of spinning.

OldServerTest is the abstract Robolectric base that the screen tests extend. It sets up the app, its media stubs and the helpers that start activities. Nothing in it touches animation time. A fling in the banner Gallery asks the animation clock for the current time, works out the next frame and posts it right away. While the looper is running, time does not move, so each frame finds the same time as the last. The fling never reaches its end and keeps posting work. A test such as the new live-channel test starts MainActivity and waits for allLivePanel to fill, and it probably cannot get there.

I'd rather not advance the looper or the system clock by hand in each test, or stop the Gallery from flinging, because the trouble is the frozen clock and not any one screen. A shadow of AnimationUtils.currentAnimationTimeMillis, registered through @Config on the base class, covers every subclass. Each read returns SystemClock.uptimeMillis() plus 16 ms times a counter that goes up with every read. Animations then move forward even when time stands still. The counter is static and never resets, so the offset keeps growing over the life of the process. It always moves forward, though, and only affects animation time, so that should be harmless. The test to rely on is one that opens the main screen and still completes.